When the DTD synchronizer finds an existing DTD that matches the Torque DTD location, it refreshes editors and returns it, but anyone listening on the owning model is never told the DTD changed. Views stay stale until refreshed by hand. Listeners should be notified whenever this happens.

Right now both lookup paths in DtdSynchronizer call Messages4.refreshEditors with the DTD's workspace path and its model, then return the DTD. One path goes through the schema's data entries, the other through the schema itself. That refresh only brings the workspace and editors up to date. It does nothing for observers of the model. The same pattern appears across the DTD, data and diagram writers and utils. So I am swapping every site to one helper, notifyChanged. It does the workspace refresh and then fires fireObjectChanged on the owner's model. I prefer this to adding a separate fire call after each refreshEditors, because every caller already passes the path and the owner together.

The helper picks its event by owner type. If the owner is a DatabaseObject with a non-null model, it fires on that model with the object itself. If the owner is an ObservableModel and the path is non-null, it fires with the workspace member found at that path. Here the owner is getModel(), which is probably an ObservableModel, so the second branch applies. That member lookup may come back null if the resource is not yet registered, and that case still needs a look. A test should cover both the data match and the schema match. In each case it should check that the same DTD is returned and that a listener on the model gets a change event.